The trip map builds its camera update through an unclear helper, `androidx.activity.l_2.b0`, instead of the Maps API's own bounds factory. Map code should call the documented Google Maps API directly, so it is readable and keeps working as dependencies change.

In `TripMapFragment`, when `getView()` is non-null, the code builds a `CameraUpdate` from `boundingRectangle`, the view's width and height, and `padding`. It does this through `androidx.activity.l_2.b0`, whose meaning is unclear from its name. It then moves the camera, draws the trip and registers a camera-move listener. The arguments match exactly what `CameraUpdateFactory.newLatLngBounds(LatLngBounds, int, int, int)` takes. I'll call that factory directly, fully qualified here as elsewhere, so nothing else in the file has to change.

The same helper class appears in the bus trip and bus route layer managers, `RouteMapFragment`, `MapFragment` and `AnimateCameraToSearchLocation`, and those switch too. Unrelated uses in view bindings and `PeriodAdapter` move to `ViewBindings` and `Math` as well. The null-view guard stays as it is, so the behaviour when there is no view doesn't change. A test should check that the camera ends up framing the trip bounds with the given padding once the view is laid out.